The games screen does not do its job. Switching tabs does not change the list, the search box empties itself whenever results arrive, and tapping a game leads nowhere. I want the screen to load the games for the signed-in user and let them search on the server once typing pauses. One tab should show every game and another only the games installed on the device. Tapping a game should remember it for the later screens and open its server list. This is the main entry point into connecting, so right now nobody can get past it.

Right now the fragment extends ProfileLoader and runs on helpers whose roles are unclear. In setUpViews it picks the filter whose id is 0 and calls setCallback with a ProfileRequestParams. It then puts a GamesTabListener into a list that is not the tab layout's own listener registration, so it is unclear whether tab changes ever reach the fragment. The search field gets a SimpleTextWatcher, and observeData launches some coroutine. populateGames begins with setText("") on the search box. That fires the watcher again, which explains why a search result never stays on screen. The attach callbacks set the injected flag and read an editor from the component, then throw it away, so nothing is actually injected. Nothing handles a click on an item.

I want the fragment built on BaseFragment with GamesViewModel and FragmentGamesBinding, and it should implement OnItemClickByPosition so the adapter can report taps. In init, the selected tab starts as TabStatus position 0. A real addOnTabSelectedListener on the binding's tabLayout will update selectedFilter and redraw. Search goes through ExtensionMethod.debounceSearch and calls getGames with the token and the typed text, so the server handles the filtering. I could filter the loaded list in the adapter instead, but the view model already takes a query and the server is the authority on matches. The setText("") in populateGames goes away, so the query and its results stay visible together.

In networkCollect, observeAuthData triggers the first getGames with a null query once the token is read. The games events are collected with FlowCollectKt.collectFlow, and the handler returns early when getView() is null so a late emission cannot touch a destroyed view. On success it stores the full list and the installed subset in the view model and then shows whichever list the tab selects. On failure it shows the empty state and a Snackbar with the error. Any other event shows the progress view and hides the list and the empty view.

installedGames reads the installed packages once and leaves out com.android.vending and com.android.chrome, so neither the store nor the browser ever marks a game as installed. A game counts if any of its packages is in that set. Games whose package list is null or empty never count. I break after the first match so a game that owns two installed packages appears only once. Calling getPackageInfo once per package would also work, but one list is simpler and avoids catching exceptions for every miss. Whether the manifest allows these packages to be seen on newer Android versions still needs a look.

onItemClick writes gameId, name, profile and package_name into my_prefs. The package list is stored as Gson JSON, with an empty list when it is null. It then navigates to navigation_servers. The new servers screen reads gameId from my_prefs, and the connection screen probably reads the rest, so the key names have to match exactly. The Hilt plumbing switches to FragmentComponentManager and the generated injector, so injectGamesFragment really runs, once, whichever onAttach fires first. onAttach(Activity) now calls super instead of setting a field directly.

Tests should cover installedGames: games with null packages, only excluded packages, and two installed packages where the game must appear exactly once. They should check that the default tab shows all games and the installed tab shows the subset. A search must keep its text after results arrive. An empty result must show the empty state and keep the previous adapter. A click must write the four preference keys and navigate to the servers screen.